When a web page asks to delete the account through the account JS bridge, the SDK still opens the old float-menu account deletion dialog. It should open the red-envelope float's account deletion dialog instead, so this flow matches the rest of the red-envelope UI.

Right now AccountJsImpl handles the delete request in a fixed order. It checks mDeleteAccountUrl and logs "deleteAccountUrl error" and returns if the URL is unusable. Otherwise it builds an AccountDeleteDialog from the floatmenu submenu package, passes it the URL with setUrl, and calls show. The comment there says every dismissal logs the user out, whether or not the account was actually deleted. The only thing I want to change is which dialog class opens. So I swap the import and the constructor for RedEnvelopeAccountDeleteDialog from the redenvelopefloat dialog package. I keep the URL guard, the setUrl and show calls, and the logout-on-dismiss handling untouched.

The new class probably offers the same constructor taking a Context and the same setUrl method. I still need to check that. I also need to confirm that dismissing it still reaches the logout logic in this file, because the comment depends on that. I should check whether any other code still uses AccountDeleteDialog before deciding whether it can be removed. A test should pin down three things: the bridge call opens the red-envelope dialog with mDeleteAccountUrl, an invalid URL still opens nothing, and dismissing the dialog still logs out.